The field that credential handlers and view models use to record operation results is named as if it were a user session. In practice it is where results such as pushing, pulling or importing a device secret, updating the password or salt, and fetching device commands are recorded. Its status handler is also where sync status messages get posted. The name misleads anyone reading the call sites or the class comments about what the object does. The field and the comments that describe it should be renamed to match its real role. Behaviour stays the same.

Today DeviceSecretResultHandler picks a branch by `mode`. Each branch calls `this.client.session.notifyResult(result, …)` with a fixed label: "push_device_secret", "pull_device_secret", "update_user_password", "import_device_secret", or "update_user_salt" in the default branch. It then launches a coroutine in the fragment's lifecycle scope to report the outcome. The class comment says the result is "recorded on the session". Nothing here treats the object as a session. It only takes notifyResult calls, and elsewhere its listeners handler takes posted messages. So the name `session` is the confusing part.

I plan to rename the field to `eventQueue` and fix the wording in the comments. I will leave the holder's type alone. In SettingsActionHandler the local variable keeps the type SessionHolder, and only the name changes. Renaming the type as well would touch many more files. That can be done separately if it is wanted. The labels passed to notifyResult must stay exactly the same, because whatever reads the recorded results probably keys on them.

The ordering in mode 2 needs care. There the callback is invoked before the result is recorded. In the other modes the result is recorded first and the callback is left to the coroutine. This is a pure rename, so none of that ordering may move. The same holds in DatasetListObserver, where recording happens before the callback runs. In SettingsActionHandler, the message obtained from the handler returned by `getListeners()` must still be sent in the same way.

Every reader has to be updated together, or the build breaks. That means DeviceSecretResultHandler, DatasetListObserver and SettingsActionHandler. It also means the declaration of the field on the client object and on AnalyticsViewModel, plus any other users I can find by searching for `.session`. A test should check three things. Each mode still records its result once, with the same label. Mode 2 still calls the callback before recording. The settings path still delivers a SyncStatus message through the listeners handler. Beyond that, a successful compile is the main check for a rename like this.